On the blue button screen, leaving the app while a task is open (the big blue button hidden while the player answers) loses that task. The next start resumes one step past it, so the player never sees the question again and the story can move on without it. Leaving during a task should bring the player back to that same task next time. The press animation also needs tidying: it is currently stopped from a background timer thread, and every press starts a new one. It should be stopped on the UI thread instead. The purple, orange and illusion screens need the same fixes.

Right now onClickBlue increments counter before anything else, and the step that is reached may hide blue_button and open a task. onStop always writes counter under TEXT. onCreate reads TEXT back into counter and shows text for that step. If the player leaves in the middle of a task, the saved value is the step after the press that opened it. A restart probably lands past the task without reopening it, which is worth confirming against the onCreate code. What I need instead is the step from just before that press. I will keep it in a plain field, mainStep, and set it at the top of onClickBlue, but only when blue_button is visible. That way, presses made while a task is open cannot overwrite it, in case other buttons also route through this handler. In onStop I save counter when blue_button is visible and mainStep when it is hidden. Then the next start replays the press that opens the task. I prefer this to also persisting task state or button visibility: it needs no new keys, and the existing reload path stays as it is. I will also update the onCreate comment so it describes resuming before an open task.

For the animation, a new java.util.Timer is created per press, its thread is never cancelled, and animGh.stop() runs off the UI thread. Calling blue_button.postDelayed with the same 200 ms delay keeps the timing and runs the stop on the main looper. The Timer imports then go away.

The other three screens get mainStep handling and the postDelayed change, though OrangeButton's onClick sets mainStep on every press without checking whether orange_button is visible. A test should open a task, stop and recreate the activity, and then check that the same task appears again. It should also check that stopping with the button visible still saves counter unchanged, and that the animation stop runs on the main thread.